The bag tab indicators in the bottom and fullscreen tab bars, and the little-swipe bag link, register a new observer on the bag's list of variants every time they bind. This happens again on every rebind with the same lifecycle owner, so these listeners pile up and keep old view holders alive. Each indicator should keep exactly one live bag listener, tied to its current view.

Today the bind code in TabBarBottomBagClassicLinkIndicator calls observe on getListBagVariants() with a fresh anonymous Observer each time. The owner is the view's context cast to LifecycleOwner. LiveData only drops observers when that owner's lifecycle ends. So rebinding within one activity stacks observers, and each one captures a viewHolder. Every bag change then runs all of them, and each rereads getListBagCount() and sets the bullet on whichever view it captured. That is wasted work, and it keeps stale views from being collected.

The fix I want is to keep the observer in a field on the indicator. Before each bind, I remove the previous one from the LiveData, then create and register a new one that captures the current viewHolder. I could reuse a single observer instead. But it closes over viewHolder, which can change between binds, so replacing it is simpler and correct. The same pattern belongs in the fullscreen indicator and in LittleSwipeBrowsingEClassicLinkIndicator, which has the identical loop. A test should bind one indicator twice against the same owner, check that the LiveData has one observer, and check that a bag change updates only the latest view's bullet counter.